The brand grid screen, which shows car or bike logos in three columns, still depends on the project's own ad wrapper and base-activity packages. Its sibling screens, such as the vehicle details and bike variant details screens, are being moved onto the standard AppCompat activity and the Google Mobile Ads banner classes. This screen should make the same move so that the wrapper packages can be dropped and every screen builds against one ad stack. Its behaviour should not change: it still shows an adaptive banner sized to the screen width.

Today vehicalinfoActivity extends BaseActivity and holds a BannerAdView. It reads display metrics through helpers.AdViewHelper.getMetrics and turns the pixel width into dp by truncating widthPixels / density. It then gets a size from adsdk's AdSize.getAdaptiveSize, gets an AdRequest.AdRequestBuilder from AdViewHelper.buildRequest, wraps that in new AdRequest(builder) and calls loadAd. All of these types come from the in-house adsdk, appbase and helpers packages. The other activities are leaving those packages, so this class has to follow or it will stop compiling once they go.

I want the SDK types used directly rather than a thin shim that keeps the old wrapper names alive. That means AppCompatActivity as the base class and AdView for the banner. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the SDK's form of the adaptive-width banner the old call described. The request is built from an AdRequest.Builder with build(). The helper stays as a class, now imported from util, with getDisplayMetrics and buildAdRequest(adView, adaptiveSize) returning the builder. This mirrors what VehicalDetailsActivity and BikeVariantDetailsActivity do, so the same lines can be kept in step across screens.

The dp arithmetic stays the same, including the truncating int cast, so the requested width is unchanged. The "USER PREFS" preferences block, the TrafficSignAdapter setup, the AdManager import and the TemplateView import are all left alone. The base class is the riskiest part. I still need to check whether anything in this activity called a method that BaseActivity provided, because such a call would now fail or behave differently. I also need to confirm that util.AdViewHelper really exposes these two methods with these signatures. Whether buildAdRequest sets the ad unit id and size on the AdView, as the old helper probably did, still needs a look too.

A test should open the screen for both car and bike mode and check that it builds and runs with no adsdk or appbase references. It should check that an AdView is created and loaded, and that the size it asks for is the screen width in dp, truncated as before.